A customer with a support contract who reports an incident in a category already at the top priority cannot finish the support wizard. The step that bumps them one priority up fails instead of creating a ticket. That ticket should be created, and it should stay at the highest priority.

When the customer status is CUSTOMER_WITH_SUPPORT, the support wizard takes the category's priority and moves it one step up by indexing Priority.values() at ordinal + 1. The comment already says the declaration order of Priority defines what "up" means. When the category already has the last declared priority, that index falls past the end of the array, so finishing the wizard throws instead of raising a ticket. I'll clamp the index to the last ordinal, so a supported customer in a top-priority category keeps that priority. I prefer clamping to skipping the bump whenever the priority equals some named top value. Clamping stays correct if the enum gains or reorders values, and it keeps the rule entirely ordinal-based as the comment describes. I'll also update the comment to say "if there is one".

The wizard test should pin this down. It creates a category with priority ESCALATED, which is probably the last declared value, and that needs a check against the enum. It walks through the forms as a customer with support, with a support key, and with the new category, then posts to finish. It asserts the redirect goes to the ticket-created page and that the newest ticket in SupportDesk has priority "ESCALATED".